CallbackTask is typed against a local BinderCallback and reports failures through its onError. The code that builds and schedules these tasks works with the Play Core task listener type instead, so errors thrown by execute() cannot reach the callers who need them. CallbackTask should accept that listener and report failures to it.

Today CallbackTask keeps an optional BinderCallback, set to null by the no-arg constructor. In run() it calls execute(), and if that throws any Exception it calls onError(e) on the callback when one is present. The wrong type is the whole problem. The callers are moving to Play Core's tasks type i, whose error entry point is d(Exception). CallbackTask2 is making the same move, from a Kotlin Result and BackgroundTask to TaskCompletionSource and Callable. A wrapper that forwards into BinderCallback would also work, but it adds a layer of indirection that CallbackTask2 does not have, so I'd rather change the field and constructor type directly.

The null guard stays, so the no-arg constructor still swallows exceptions silently. Any subclass or caller that passes a BinderCallback probably needs to be updated, and I still need to check for those. A test should pin two things. When execute() throws, d receives that exact exception. When the callback is null, run() completes without propagating the exception.